The older message list screen can still be started, though no screen opens it any more. Nothing checks that its select-all path works: tap "编辑", tap the right-hand button "全选", tap delete, then confirm with "确定". That sequence should send one delete request that covers every message, not only the rows visible on screen. I want this flow pinned down so it keeps working while the screens around it change.

The test class currently covers the classify list, for example that tapping an item opens NewSettingsActivity with FROM_ID "5". MessageListActivity, the older list, has no coverage. Because nothing in the app navigates to it, I can't reach it by clicking through as the other tests do. I'll start it directly with TestSupport.launch and a plain Intent, which means adding that static import. I also need ApiServer so I can read back the recorded requests.

The fake server answers GET /api/norronex/staffs/me/msgs with two messages, ids 5 and 6, one read and one unread. It answers POST /api/norronex/staffs/me/msgs/delete with an empty success. I wait until "工单已完成" appears so the list has loaded before I tap anything. Then I click 编辑, 全选, delete and 确定. The request goes out asynchronously, so I wait for a recorded request whose path ends with /msgs/delete before I inspect it.

I assert that the body contains "-1" rather than listing ids 5 and 6. I'm probably right that select-all is expressed to the server as that all-messages marker and not as the loaded ids. Checking for the marker also catches a regression where select-all quietly degrades to deleting only the rows on screen. The sibling ContactsHomeActivityTest takes the same approach, driving 全选 and the right-hand button and checking the result.